The domain DTO classes, including CredentialRes, lean on a project-local `support` helper (`Checks`) for constructor null checks and for field comparisons in `equals`. The rest of the SDK already runs on the Kotlin runtime. It ships Kotlin data classes such as the token-endpoint DTO. Keeping a parallel helper package means one more piece of code to maintain for no benefit. These DTOs should stop depending on `support`, and they should keep their current contract: required fields are still rejected when null, reported by parameter name, and equality still compares the same fields as before.

CredentialRes validates six reference parameters in its constructor: accessToken, refreshToken, tokenType, notBeforePolicy, sessionState and scope. It does this through `Checks.checkNotNullParameter`, passing the parameter name each time. Its `equals` compares the string fields through `Checks.areEqual` and compares the two int expiry fields, refreshExpiresIn and expiresIn, directly. That is why identical tokens with different expiries are unequal. The only thing tying the class to `support` is that single import. The same pattern repeats in ClientCredentialRequest, ClientCredentialResponse, BlockPinResponse and ApplicantResponse. ClientCredentialResponse also takes a `support.DefaultArgsMarker` in its defaults-mask constructor.

The Kotlin runtime already provides the same two operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The project already depends on it, so switching removes the helper dependency without adding anything new. I could write plain `Objects.requireNonNull` and `Objects.equals` instead. But the Intrinsics call keeps the parameter-name argument exactly as it is, and it matches what the Kotlin side of the SDK does. For ClientCredentialResponse, the marker parameter type becomes `DefaultConstructorMarker`. Any caller passing the old marker type will need a look, though the marker value itself is ignored.

On behaviour, I have to confirm what exception type and message Intrinsics throws for our Kotlin version, because callers or tests might match on it. `Intrinsics.areEqual` is null-safe, although these fields are null-checked at construction anyway. The int comparisons in `equals` are not touched, so the expiry semantics stay as they are. The `hashCode` and `toString` methods and the public fields and getters are not part of this work.

Beyond the five DTOs, I still need to search the project for any other importer of `support.Checks` or `support.DefaultArgsMarker` before deciding whether the package can go. Tests should pin these points. Constructing CredentialRes with each required argument null should fail, and the failure should name that parameter. Two instances with equal fields should be equal and share a hash. Instances that differ only in expiresIn, or only in refreshExpiresIn, should be unequal. ClientCredentialResponse built through the mask constructor should still produce the documented defaults.